The helper class that reads an image's EXIF orientation is named ExiInterfaceHelper, which drops the "f" from EXIF. The misspelling is confusing and makes the class hard to find by search. It should be named correctly, and every caller should keep working unchanged.

Today the framework class is ExiInterfaceHelper. Its doc comment talks about the degrees an image must turn to stand upright "from its EXIF" data, so the intended name is clearly ExifInterfaceHelper. The image zooming pager adapter imports it and calls getOrientation(mContext, imageUri) before it builds the BitmapFactory options. BitmapHelper also calls getOrientation(context, uri) and returns the bitmap unrotated when the orientation is 0.

I plan a plain rename of the class and its file, and I will not add an alias or deprecated wrapper. The class is public and imported from outside the framework package, yet a wrapper would only keep the typo alive. The method signature and its behaviour stay the same. Only the class name in the import statement and at each call site changes. Beyond these two callers, I should still search the project for any remaining references to ExiInterfaceHelper, including in comments and any tests. A successful build is the main check. An existing orientation test, if there is one, should keep passing with only the class name changed.